In some room lists each row still shows a "详情" (details) button that does nothing when tapped, because those lists never give it a click handler. A row should show only the room. The button should appear only in lists where tapping it works.

In RoomListListViewAdapter, a row gets its room-info button wired only when roomInfoButtonVisible is set. In that case the adapter uses itself as the click listener and puts the row's meetingRoomInfo in the tag. For the other lists the button's visibility depends on the row layout and on whatever the else branch does. If the layout leaves the button visible by default, a dead button shows up. I will make the layout hide the button by default, and I need to check that row layout. The bound path then has to set the button to View.VISIBLE itself. Rows are recycled through the ViewHolder, so relying on the layout's initial state alone is fragile. Setting visibility explicitly wherever the button is bound keeps things consistent. I will also check that the else branch hides the button.

In RoomListJobsTest, the page already waits for items and checks no_meeting_container. I will measure and lay out the list so it has child views. Then I will assert that the first row's visible texts do not contain "详情", which proves that list no longer shows the useless button.